The CD menu image in MenuScreen isn't centred horizontally. Its x position is worked out from the stock menu's width, not its own. So whenever the two images differ in width, the CD menu sits off-centre. It should be centred on the canvas like the main and stock menus.

In the block that lays out the menu layers, each centred item gets an x of (canvas.getWidth() minus its own width) / 2 and a y of 81. menuMain, menuStock, beerOff and glassesOff all follow that pattern. menuCd is the one exception: it subtracts menuStock.getWidth(). This is almost certainly a copy-paste slip from the line above. It goes unnoticed when the two images happen to share a width, and shifts the CD menu sideways when they don't.

The fix is to use menuCd.getWidth() in that expression and keep y at 81. I won't touch menuSelect or menuOptions, because they sit at fixed coordinates. No other code needs to change. A useful check is that menuCd's x equals (canvas width minus menuCd width) / 2 with integer division. This probably means drawing the screen and comparing against the main menu's centring rather than writing a unit test.